The event counter that triggers an early flush every 20 events is read and reset outside the lock that guards it. Under concurrent reporting, the early-flush check can misfire or be skipped, and events added during an upload can be wrongly cleared from the count. Counting and resetting should stay consistent.

Right now addEvent increments eventCount inside synchronized(this), but then reads eventCount again after leaving the block for the "% 20 == 0" check. Another thread can bump or reset it in between, so a multiple of 20 can be skipped or hit twice. In flush, eventCount = 0 runs after upload(event) and outside the synchronized block. Any events counted while the upload runs get wiped, and the write is unguarded.

My fix keeps the value produced by ++eventCount in a local inside the lock and tests that local afterwards, so each increment is checked exactly once. In flush I move the reset into the existing synchronized block, guarded by hasEvent, so it happens with the event snapshot and before upload. That block is probably on the same lock. I keep the reset conditional, as the comment describes, and reword the comment to match. A test should add events from several threads and assert that flushTask is posted once per 20. It should also check that events arriving during an upload survive the reset.